The photo-edit module runs work on the main thread through several differently named helpers scattered across its own packages, and this editor uses yet another one. The editor's export-finish and export-progress callbacks should go through the shared thread utility in the foundations SDK, like the rest of the module. That leaves one consistent main-thread mechanism, and the module-local helper can eventually go away.

ImageMarkEditor currently posts two callbacks to the main thread through MainThreadRunner.post. One is finishExport, which handles the result dialog when the export is not silent. The other is the onProgress callback, which converts percent into overall progress across painters. Other classes in the module do the same job through MainThreadHelper, MainThreadExecutor, VideoCoverEditor or a local ThreadUtils. I'm moving all of them to com.ixsatix.foundations.sdk.thread.ThreadUtils, so this editor should call ThreadUtils.post as well and drop the MainThreadRunner import.

I still need to check that the ThreadUtils import is already in this file. If it isn't, it has to be added, because nothing in these hunks adds it. I also need to confirm that ThreadUtils.post posts to the main looper with the same semantics MainThreadRunner.post had: queued rather than run inline, so ordering of progress updates relative to finishExport stays the same. A test should check that progress and completion callbacks from a background export thread reach the UI on the main thread, in order.